The exported PDF of the species list looks wrong. The title, column headers, rows and footer do not reliably come out at the size and typeface they were drawn with, and some text may end up at size zero. Characters such as the em dash "—", the middle dot "·" and "ó" must show correctly, so the printed list matches the screen.

Today the export check only confirms that the file starts with "%PDF" and contains "(Sikora bogatka) Tj". That passes even when the text operator carries a zero or wrong font size, the wrong face, or badly encoded characters. The writer probably does not carry each paint's text size and bold/regular choice into the Tf operator. It probably also writes strings without mapping them to WinAnsiEncoding. I need to check both in the PDF writer. The fix should take size and face from the paint for every text and encode each string in WinAnsi: "—" becomes byte 0x97, "·" becomes 0xB7, and Latin-1 letters like "ó" stay as they are. I want real single bytes, not a fallback, because the test reads the bytes as ISO-8859-1.

The test should pin exact output where it is fixed. The title at /F2 16.0 at 40.00 770.00 reads "Lista roku <seed year> — 13 gatunków". A row at /F1 10.0 and the "Gatunek" header at /F2 10.5 use regexes, since their positions can move. The footer at /F1 8.0 has variable date parts, so it needs a regex too. A final check rules out any " 0.0 Tf". Separately, the species row joins the behaviour label and a blank note as a literal "null", so that join needs fixing too.